The web pages hosted in our screens can ask the app to choose a photo, take a photo, or get GPS permission. The result and permission launchers behind these features can only be registered against the host activity. That fails when the web view lives in a fragment, such as the home tab, a plain web view fragment, or a bottom sheet, because the activity is probably already started by then. Every screen that embeds the web view, whether an activity or a fragment, should be able to set up these launchers so the photo and location bridges work everywhere.

Right now registerPermissionActivityResult() calls activity.registerForActivityResult for each launcher. That covers the photo-picker and camera activity launchers, the two photo-permission launchers and the GPS permission launcher. The result callbacks feed values back into the page through runJavaScript, for example app_event_on_choose_photo(-1, ``) on failure. Registering on the activity is only valid before the activity is started. Fragments call registerActivityContext(requireActivity()) from onCreateView, and a bottom sheet in particular is probably shown long after its activity started. Registering there would most likely throw, and results might also be delivered to the wrong owner.

The cleanest fix is to register against an ActivityResultCaller supplied by the host, not always the activity. Activities and fragments both implement that interface, and a fragment's launchers are tied to the fragment's own lifecycle. I'll give the method a caller parameter that defaults to activity, so an activity host like SearchActivity can keep calling it with no argument. Fragments pass this: HomeFragment, WebViewFragment (Java, which passes the argument explicitly, so the Kotlin default needs no extra annotation) and WebViewBottomSheetFragment. The default only works if the activity property's type is already an ActivityResultCaller, which I should confirm. I considered having each host build its own launchers, but that would copy every callback into each one. I also considered a separate fragment-only method, but that would copy the registration logic.

Fragment registration must happen before the fragment moves past CREATED. Calling it from onCreateView is probably fine, but I need to check that the call stays there and runs unconditionally. Any other screens that embed the promoter need the same call. A test should open the photo chooser, camera and GPS request from a fragment-hosted page without crashing. It should check that success and denial both reach the page's JavaScript events, and that an activity host behaves as before.